Two problems in the sale order refund form. First, on several failure paths the pay mode buttons stay disabled: when the credit refund has nothing left to refund, when a coupon refund is refused for a no-source return, and when opening the main pay view fails. The cashier is then stuck and cannot pick another way. The buttons should be usable again whenever a refund attempt is rejected or fails. Second, when a refund is spread across the original payment rows, the recorded refunded amount per row is wrong. Each row should record only what was actually refunded against it, so later refunds see the true remaining amount.

The first issue is about the pay mode button area, PAYMODEBTNFLEX. Something earlier in the click flow probably disables it to stop double clicks. Its error exits do not turn it back on. The credit branch shows "本支付方式可退金额为0。" and returns, and the coupon branch shows "无源单退货不支持优惠券退款。" and returns. The normal path ends in openMainPayView, and if that throws, nothing restores the buttons either. I will re-enable PAYMODEBTNFLEX right before each early return. I will also wrap the openMainPayView call so that on a RuntimeException it re-enables the buttons and rethrows. Rethrowing keeps the error visible to the framework instead of hiding it. A finally block is the wrong choice, because on success the buttons should probably stay disabled while the pay view is open.

The second issue is in the two near-identical loops that spread a refund over docPayRecords rows with the same payway. From the arithmetic, payAmount is negative: the loop compares payAmount.abs() against the remaining amount and moves payAmount toward zero by adding it. The stored hasrefundamount is probably negative too, because refunds here are recorded as negative. Today the remaining amount is computed as showamount minus hasrefundamount. With a negative refunded value, that overstates what is left. The write-back is hasNeedAmount plus hasRefundAmount, which always equals showamount. So every row touched is marked as fully refunded at a positive value, whether the refund used all of it or only a part.

The fix changes how the remaining amount and the row total are computed. The remaining amount becomes showamount plus hasrefundamount. Only rows with a positive remaining amount are processed, instead of any non-zero one. That way, rows that are fully refunded, or oddly over-refunded, are skipped rather than having a negative remainder pulled into payAmount. For each processed row I take the amount actually applied, the smaller of payAmount.abs() and the remaining amount. The new hasrefundamount is the old value minus that applied amount, which keeps the negative sign convention and adds up correctly across repeated partial refunds. The logic that updates payAmount stays as it is.

The non-electronic pay way rule does not change. Rows whose payWayId is in lstNoElectronicPayWay still use up part of the refund, but get no hasrefundamount update and no isrefundedthistimes flag. Both loops need the same fix, or the two refund paths will disagree. I should also check that the sign convention holds wherever hasrefundamount is read or written elsewhere. If it were stored as positive somewhere, the new formula would be wrong there.

Edge cases: a refund exactly equal to a row's remaining amount zeroes payAmount, and the loop breaks on the next row with the same pay way. A refund larger than one row spills into later rows with the same pay way. Rows with zero remaining are skipped without changes. A row whose refunded value already exceeds showamount is now left alone.

Tests should cover several cases:
- A single row refunded partly, where hasrefundamount must move by exactly the refunded amount and not to showamount.
- Two rows of one pay way where the refund spans both.
- A row already partly refunded, where the second refund sees the smaller remainder.
- A fully refunded row that is skipped.
- A non-electronic pay way row that consumes the amount but records nothing.

For the buttons, tests should check that PAYMODEBTNFLEX is enabled after each rejection message and after a forced exception from openMainPayView, and that the exception still propagates.